The consent handling code talks to the consent SDK through types and methods with unclear names (for example `v5.c_2`, `f_2.a`, `e_2.b()`). Nobody can tell from reading it which call requests consent info, which shows the form or what an error holds, and it is hard to check against the SDK's documentation. Please move the consent manager and its callers onto the SDK's documented, readable API. Consent behaviour must not change: the form still appears when required, errors still reach the listener and are logged or toasted, and the privacy options form still opens.

Today `ConsentManager` is a singleton holding a `c_2` it gets from `f_2.a(context)`. `requestConsent` builds an `a_2` through its nested builder and wraps it in a `d_2` through another builder. It then calls `consentInformation.b(...)` with the activity, those parameters, a success callback that goes to `loadAndShowForm`, and an error path. `loadAndShowForm` calls `f_2.b` and forwards the resulting `e_2` to the listener. `isConsentRequired` compares `consentInformation.a()` with `c_2.c_3.REQUIRED`. `showPrivacyOptionsForm` passes a `b_2.a_2` listener on to `f_2.c`. The logic is sound. The problem is that every name is meaningless, so a reader has to guess what each single-letter method means.

My plan is to swap each opaque reference for its documented counterpart in `com.google.android.ump`. `c_2` becomes `ConsentInformation`, obtained from `UserMessagingPlatform.getConsentInformation`. `b` becomes `requestConsentInfoUpdate`. `f_2.b` becomes `loadAndShowConsentFormIfRequired`. `e_2` becomes `FormError`, and the privacy call becomes `showPrivacyOptionsForm` taking a `ConsentForm.OnConsentFormDismissedListener`. The structure stays the same: the singleton, the builder for debug settings with no extra options, and the separate success and error notifiers. I considered wrapping the opaque types behind local adapter interfaces. That would only add another layer of names and leave the unclear imports in place, so using the documented types directly is simpler.

Changing the type in `ConsentListener` ripples outward. In `MainActivity`, `onConsentInfoUpdated` and `showConsentToast` take `FormError`. The log and toast calls switch from `a()` and `b()` to `getErrorCode()` and `getMessage()`; `b()` was already what the toast showed, so the toast text stays the same. Any other caller of `showPrivacyOptionsForm` probably passes a lambda and should still compile, but it needs a look. The build configuration also probably needs the UMP library declared. After the switch, no reference to the `v5` package should remain anywhere in the project.

For edge cases: a null `FormError` still means success and must keep reaching the listener unchanged. `MainActivity` treats a non-null error as log-only and continues the ad flow. Tests should pin down that `isConsentRequired` is true only for the `REQUIRED` status. They should also check that the listener gets null on a successful form flow and the SDK's error on a failed info update, and that the toast shows the error message.